The recursive search for a button by its label is copied into several test helpers, among them AOwnerDialogTest and AStreamPrinter. Each copy walks the Swing tree by hand. The tests should share one component search so the duplicates stop drifting apart and the lookups behave the same everywhere.

Today the private find in AOwnerDialogTest goes through pContainer.getComponents(). It returns the first JButton whose text equals pText. When a child is not a match but is a Container, it recurses into it, and it returns null if nothing matches. AStreamPrinter.find has the same loop word for word. Since the tests already share a TestWindows helper, I want both copies to go through a typed search there: TestWindows.find(pContainer, JButton.class). I then filter that on pText.equals(b.getText()), take findFirst, and fall back to null.

The contract stays the same for the callers. They still get null when nothing matches, and pText.equals keeps a button with null text from throwing. Two things need a check. First, whether the helper visits components in the same depth-first order, because that decides which button "first" means when two buttons share a label. Second, whether it also reaches popups or owned windows that the old loop skipped. The java.awt.Component import becomes unused and goes. The dialog tests that find and click "OK"-style buttons should still pass.